The grant-process class names its "process has finished" flag, plus the method that tears the process down and that flag's public getter and setter, with a slur. It reads as offensive and unprofessional, and it also hides what the flag means. The rank-selection menu code has similarly vague local names. Please rename these to plain, descriptive names so the class is fit to show anyone and easy to follow. Behaviour must stay exactly the same: ending a process still happens only once, and later cancels and completes still do nothing.

Today GrantProcess keeps a private boolean, gay, that marks the process as finished. goaway() returns at once if the flag is set. Otherwise it sets the flag before it removes the process from the profile manager's list and closes the inventory, so a close that re-enters goaway() does nothing. cancelProcess() and complete() also check the flag first, so a late cancel sends no message and a second duration typed before the main thread runs cannot apply the grant twice. The public isGay() and setGay() expose the flag. The name is a slur and says nothing about what the flag does, and goaway() is almost as vague. Both get meaningful names: the flag becomes ended, with isEnded() and setEnded(), and the teardown method becomes endProcess(). The class javadoc and the inline comments that mention the old names change with them.

The logic stays as it is. Only the name changes, so the order in endProcess() (check, set, then remove and close) remains the same, and so does the guard against re-entry. Every goaway() call inside the class moves to endProcess(): the offline-executor paths, the cancel after its message, the backwards-stage error, the NONE-stage error, the missing-profile paths in executeCurrentState() and complete(), and the final call after a grant is applied. Because goaway(), isGay() and setGay() are public, I still need to search the rest of the project, such as listeners for inventory close, click or chat. Anything that calls them must move to the new names, or the build breaks.

While I'm in the file, I also tidy the rank menu in executeCurrentState(). The inventory i2 becomes rankMenu. The list ranksNormal is reused for the hidden ranks, so the name is misleading there too, and it becomes sortedRanks. The sort order (priority descending), visible ranks before hidden ones, and wool data 8 for hidden ranks all stay the same.

In advanceStage the check for the fallback stage compares stage.getIndex() against -1. The comment already says getByIndex falls back to NONE. Comparing directly against GrantStage.NONE says that intent outright. It matches the old check as long as NONE is the only stage with index -1, which is probably the case, but I'll confirm it in GrantStage before relying on it. I'm keeping a direct constant comparison rather than adding a helper, because nothing else here needs one.

The wool colour call currently passes rank.getColor().toString() to Utils.stringToWoolColor. I'd pass rank.getColor() directly. That only compiles and behaves the same if stringToWoolColor has a form that accepts whatever getColor() returns and maps it the same way as the string did. I still need to check that in Utils before making the edit. If there is no such form, the toString() stays.

The closing flag, the stage flow, and the messages are untouched. A test should pin down what the rename must not disturb. After cancelProcess() or complete(), isEnded() is true. A second cancelProcess() sends no message. A second complete() applies no grant. endProcess() called again, including re-entrantly from the inventory close, removes the process only once. advanceStage to an unknown index ends the process with the error message. Finally, the rank menu lists visible ranks by descending priority, followed by hidden ones.